The helper that finds the external download folder is called two different ways. One screen calls it as a plain function taking a Context, another as a Context extension. It should be one Kotlin-style accessor on Context that can return null. Screens saving PDFs should then handle a missing folder the same way.

Right now DispanserisationInProgressFragment reads pdfQuestionaryFolder through context?.getExternalDownloadDirectory(). ReportFragment calls getExternalDownloadDirectory(requireContext()) and declares a non-null File. The folder is a derived value of a Context with no arguments, so I'm making it a property, externalDownloadDirectory, that returns File?. The questionary getter becomes context?.externalDownloadDirectory, and it still yields null when the fragment is detached. ReportFragment's pdfReportFolder becomes File?. Its presenter and the ReportView interface probably need a look so that a null folder is handled and not forced.

With the util changing, I'm also switching the showSnackbar call in notifyDownloadSuccessful to positional arguments. Probably showSnackbar's parameter names no longer match, or named arguments aren't available on it, so I need to check its declaration. The order stays message, action title, then callback. A test should check that the snackbar message contains folder.absolutePath, that the action opens the given file through IntentUtils.openPdf, and that the folder is null while detached.